Parceling an SBERequest crashes with a NullPointerException when quantity, onceCost, monthlyCost or yearlyCost is null. These fields are often missing, for example on partially filled requests. Passing such a request between components should work, with the missing numbers arriving as zero instead of crashing.

In writeToParcel, quantity goes to writeInt and the three cost fields go to writeDouble. They are boxed Integer and Double, so each call unboxes the value. When one is null, that unboxing throws, and the comment above the calls just states that they must be non-null. canRequestAgain already has a null guard: null is written as 0, the same as false. I follow that convention and write 0 for a null quantity and 0d for a null cost. The comment then needs to describe that behaviour instead of the requirement.

A null marker byte before each value would let the reader restore null. But that changes the parcel layout, and the constructor that reads the parcel would have to change in step. That is more than the fix needs, and it departs from the existing boolean convention. The price is that null and a real zero read back the same, so the reading side probably produces 0 where the object started with null. That is worth a look for any caller that tests these fields for null.

A test should parcel and unparcel a request with all four fields null and check that nothing throws and that the values come back as zero. A second test should check that non-null values round-trip unchanged.